The "more" menu on this blood-glucose health screen (the `ivMore` button with 控糖目标, 血糖表格, 我的设备 and 健康档案) is built through a popup builder whose imports and method names are short, unclear letters. Nobody can tell from reading it what each call configures. I want this menu written against the XPopup library's own public builder API, like the other screens that use the same menu pattern. Its behaviour must not change: same anchor, no dimmed background, the same animation, offsets, position, layouts and menu actions, and the same silent ignore for unverified users.

Right now the click handler on `binding.ivMore` creates an `a_2` from `k.q.b.a` and calls single-letter methods on it: `e(false)`, `d(ivMore)`, `i(c_2.ScaleAlphaFromRightTop)`, `h(...)` and `g(...)` with `-dpToPx(5)`, and `j(d_2.Bottom)`. It then calls `a(menuTitles, null, callback, layouts)` and finally `.D()`. From the arguments these read as the XPopup builder steps, in order: shadow background, anchor view, animation, Y and X offsets, position, attach list and show. The enum constant names point the same way. The sibling `HealthyBloodFragment` already uses `XPopup.Builder` with `popupAnimation`, `popupPosition` and `asAttachList`, so that is the target I'm aiming for. The other screens get the same treatment at the same time.

The change is a one-to-one rename, not a redesign. I considered collapsing this into a fluent chain like the sibling fragment has. Keeping the separate statements makes the mapping easy to check against the old calls, so I'll keep them. The step that needs the most care is the offsets. `h` becomes `offsetY` and `g` becomes `offsetX`. Both keep `-DensityUtil.dpToPx(getContext(), 5)`, so swapping them would not show here, but I want the pairing right because `TopicalKnowledgeActivity` uses different values on each axis. After that, `e` becomes `hasShadowBg`, `d` becomes `atView`, `i` becomes `popupAnimation`, `j` becomes `popupPosition`, `a` becomes `asAttachList`, and `D` becomes `show`. The three imports switch to `XPopup`, `PopupAnimation` and `PopupPosition`.

The callback body stays exactly as it is, including the early return when `loginService.isVerified()` is false and the index-to-route branches, whose order is tied to `menuTitles`. A check worth doing is a tap on `ivMore`: it should show four entries under the button, with no shadow, using `main_pop_more_action` and its item layout. Each index should route as before, and an unverified user should get no action.